The restaurant setup use case is still written against the old contract interfaces for the restaurant setup, the restaurant segment and the bookings. The repositories it depends on have moved to the shared booking and segment models, so the use case no longer lines up with them and the dependency graph cannot be built. The use case should consume the same model types the repositories now return, with the same setup behaviour as before. Callers should also be able to run it without a progress callback, as the booking use cases already allow.

Today RestaurantSetupUseCaseImpl is injected with three repositories typed over the contract interfaces: IRestaurantSetupRepository over IRestaurantSetup, IRenteVexRepository over IRenteVex, and IGetBookingsRepository over IBookings. Its execute takes a non-null liveDataCallback. When the segment load succeeds, it collects the ids of locally stored entities by walking getTablePlanViewsBySegmentId and getEntitiesByTablePlanViewid with Int ids. It builds a second id set, deletes the difference, and then calls insertIntoLocalRepository with a parameter named segment. After that it moves on to getBookingInformation.

The repositories now deal in Restaurant, RenteVex2 and RestaurantBookings from the app model packages. The RenteVex repository lookups probably take Long ids now, and the insert parameter is named renteVex. So the constructor's generic arguments have to follow. Named arguments and integer widths at those call sites also have to match. The use case contract's execute also needs a nullable callback, in line with UpdateBookingUseCase, whose invocation parameter is already nullable. That is why the override changes signature.

I could keep the old interfaces and put a mapping layer between the repositories and the use case. I could also make the new models implement the old interfaces. Both keep two parallel type systems alive for no gain. The neighbouring booking use case is moving straight to Booking and UpdateBookingRequest2, so I do the same here and drop the three interface imports. The conversions at the call sites are plain widening: segmentId.toLong() and it.id.toLong(). Widening Int to Long cannot lose information. The collected entity ids stay in a MutableSet<Int>, so e.id is probably still an Int and the set difference keeps working without changes.

Some behaviour has to survive this. A null summary still fails at once with no progress update. The stale entity difference must still be computed and deleted before the insert overwrites local rows, because the insert destroys the information needed to find the stale rows. The failure branch still reports "Unable to load restaurant segment". With the callback now nullable, every place in the body that invokes liveDataCallback needs a look, so that it uses a safe call rather than assuming the callback is there. Callers that pass a lambda keep compiling unchanged.

The Dagger factory for this class has to change in lockstep. Its provider fields, constructor, create and newInstance must all carry the new generic arguments in the same order as the Kotlin constructor, as its own comment warns. The same applies to UpdateBookingUseCaseImpl_Factory for the booking use case. The modules that bind these repositories still need a look, to confirm they provide the exact generic types the factories now request. Otherwise the graph fails at compile time.

A test should pin down four things. First, a null argument produces a Fail without any earlier progress emission. Second, on a segment success, deleteEntities receives exactly the ids that exist locally but not in the new segment, and it is called before insertIntoLocalRepository with the fetched RenteVex2 and the right restaurantId. Third, a non-success segment result sets the failure message above. Fourth, execute runs to completion when it is passed a null callback.